The logger type that `Measurement` exposes as `measurement.logger` is named `ResizeProgressCoroutine`, which has nothing to do with logging. Anyone reading the deep-link response handling or event logging code gets a wrong idea of what the object is. The type should have a name that says it is the measurement logger, with no change in behaviour.

In this callback class, `onDeepLinkResponse` and the event-logging path take `measurement.logger` (or `owner.logger`) into a local, call `Measurement.ensureLogger` on it, and then log through its `error` channel, for example "Failed to persist Deferred Deep Link. exception" and "AppId not known when logging event". The type of those locals is `ResizeProgressCoroutine`, which suggests something to do with resize progress or coroutines. The object is really a logger with severity channels. The fix is a pure rename of the type to `MeasurementLogger`.

In this file that means swapping the import and the three local variable declarations. No logic changes. The calls to `error.logWith` and `ensureLogger` stay as they are. I could use `var` or leave out the typed locals, but keeping the explicit type is clearer and keeps the edit small. The class itself lives elsewhere, so it must be renamed there. The `logger` field in `Measurement`, the signature of `ensureLogger`, and every other importer probably need the same update. I still need to search the project for remaining references to the old name. There is no behaviour to test beyond the build compiling, plus the existing deep-link and event-logging tests still passing with the same messages.